Downloading an episode from its feed's options does not work end to end. At launch the download manager is initialised but never given its settings, and the downloaded episode's metadata is recorded on a worker thread, where it cannot be stored the way it is now. The on-demand downloads test hides all of this: it writes a metadata file by hand and configures downloads itself. I want an episode downloaded through the feed's Download option to appear on the downloads page and play from the downloaded file, and a test that proves that path.

Today the downloads test never downloads anything. It writes 16 bytes to a file in the podcasts directory and serialises a map holding one DownloadMetadata into the metadata file beside it. It then calls DownloadManager2.init and setConfig(DownloadConfig.default) itself. The only check is that the downloads page lists one item. That passes even if the Download action in a feed's options is broken, and it does not check what the listed entry points at.

In the app, DownloadInitializer only calls init with the application context. Nothing in that initializer sets a config, so a download started from the UI probably has no provider, lifecycle manager or image factory unless something else supplies them; that still needs a look. I'll set the config in the initializer right after init, since init is what reads the stored downloads. The config uses AppLifecycleManager, a DownloadProvider built on app.download.DownloadConfig(), and PlayerFactory. Episodes then go through the system download manager into the app's own storage. The initializer is the right place because App Startup runs it at launch, and the test's hand-made setConfig call can go away.

The second problem shows up once a real download finishes. The metadata is written from a worker thread through putInMap and removeFromMap, and both assign LiveData.value directly, which is only allowed on the main thread. I'll add a small private setOrPost helper that sets the value when it runs on the main looper and posts it otherwise. Posting alone leaves a gap: MetadataHelper's LiveData starts with no value, so a worker's first entry would go into a new map that nobody can read until the post lands. If the LiveData starts with an empty synchronized map, the worker changes that same map in place and readers see the entry at once. The post then only notifies observers. The map has to be synchronized because two threads now touch it.

The new test drives the real path. It mounts external storage through ShadowEnvironment and sets robolectric.bindRealServices so the download service actually binds. I clear that property in an @After so it cannot leak into other tests. I pull the feed-opening steps and the looper polling out into openFeed and idleUntil, which both tests now share. The test clicks the first row's topLayout through its OdListItemBinding. It gets the ActionBottomSheetFragmentVM from the bottom sheet and fires the action whose icon is ActionIcon.start_download. The shadow DownloadManager holds the enqueued request. Playing the system downloader, the test marks it running, copies the served URL into the request's destination, and marks it successful.

One thing I can't check until it runs is whether the download service notices the shadow status change by itself. So I wait with idleUntil on DownloadManager2.getDownloadStatusMap() being non-empty, rather than idling the looper a fixed number of times. idleUntil gives up after 15 seconds with a message naming what it was waiting for.

The assertion should pin down more than a count. I'll take the single item from the OnDemandListAdapter and read the file at its downloadFileUri. It must equal the bytes of stubs/feeds/streams/tone.wav, the stream the feed server serves. That proves the item was downloaded from the feed and will play from the downloaded file. The old imports for ObjectOutputStream, Serializable, Uri, DownloadMetadata and DownloadConfig can be dropped.